Whenever one of the app's databases gets a new version number, its table is dropped and rebuilt, so users lose saved data such as favourites on upgrade. Version changes should leave existing tables and their rows alone, and opening a database should need only its name, version and creation statements.

Right now DbHelper remembers a table name, and its onUpgrade runs "DROP TABLE IF EXISTS" on that table and then calls onCreate. Any bump of a DATABASE_VERSION therefore wipes whatever the table holds. For cached schedules that may be tolerable, but for favourites or stored itineraries it throws away user data. The stored name is only there for that drop, so once upgrades stop dropping, mTable and the table argument serve no purpose.

I am making onUpgrade do nothing and removing the table parameter, so the constructor takes context, name, version and the create statements. I am not keeping a drop-and-recreate path that callers could opt into, because the helper is shared and the safe default is to keep data. The catch is that a future schema change gets no automatic migration and has to be written as explicit upgrade steps. Every caller needs its constructor call updated: HorairesDbAdapter, AutoCompleteDb, FavorisDbAdapter, ItineraireListeDbAdapter, and probably others that still need checking. A test should create a database at one version, insert a row, reopen it at a higher version, and confirm that the row is still there.